The activities test suite leaves several user journeys uncovered. Nobody checks what happens when a would-be participant's group is already full. Comments on an activity are never exercised: writing, likes, replies and deletion. The "my activities" lists, the order's e-ticket and the organiser's ticket check are also never tested. Regressions in these flows would go unnoticed. The suite should walk through them the way a user does and assert what appears on screen. Each test should also say which journey it covers, so the suite can be read against the journey list like the other test classes.

Today the free sign-up test covers the group join, the real-name gate and a free registration, but only for a group with room. The group-full branch is never reached. The cheapest way to reach it is inside that same test. Before the first tap on homedetailsgo I set the group's max_number to 1 in the stub database, confirm the join pop, and assert the pop message "圈子已满员，无法容纳更多人加入". Then I dismiss it, set max_number back to 100, and let the existing flow continue. The stub server reads the database from its own thread, so both writes go under synchronized (server.db). Writing a separate test would just repeat the setup.

Comments need their own test. The comment box is a popup window, so I add a small helper, write. It finds the latest popup, fills R.id.edit, clicks R.id.send and settles. First I send a blank " " and expect the toast "请输入评论内容". Then a real comment should show up in the first row of recycle_leave_message with the user's name, and a like should turn tv_like_num to "1". After that I sign in as the organiser. A reply made through ReplyActivity should update text_reply to "1回复". A second answer goes through AsktellActivity, started with activity_id and the comment's _id taken from the details adapter. Confirming its pop should finish that activity. Back as the user, the comment row should read "2回复". Deleting it should empty the list both in the open screen and in a freshly loaded details screen. The fresh load proves the server really dropped it.

The second new test follows my activities into the order and the ticket check. I sign up for two activities and move one into the past by editing start_time and end_time in the database. AllActivityActivity with data "2" should list both. Its text4 tab should narrow to the ended one with status "聚会结束". The text3 tab should show two rows, the first "香山夜爬" with "待参与". Tapping that row leads to ActivityOrderActivity. There I expect tv_eq_status "未   使   用" and title "待参与".

To check the ticket I don't want the test to know how the server builds codes. Instead I take the model URL that Glide was given for image_eq, read through its custom view target tag. I fetch that URL and use the returned text as the QR content, then call getCheckticketData as the organiser. This keeps the test tied to what the app actually displays. Reading the code straight out of the database would be simpler, but then the test would pass even if the order screen showed the wrong image. The regex on the tag string is somewhat fragile and may need a look if the Glide version changes its toString.

While I am signed in as the organiser, AllActivityActivity with data "1" should list the two planned activities. Opening the first should show details with "停止报名". Then, back as the user, reopening the order with the same intent should show "已   验   票". That confirms the check reached the participant's view.

Smaller tidy-ups go along with this. I replace assertEquals(null, …) with assertNull and sort the imports. I also add a one-line doc comment to each test naming its journey (J10–J17), matching how the other test classes label theirs.